The profile-completion test for the first-login screen stops short of the real outcome. After the user picks a gender and confirms, the test only checks that the save call reaches UserApi.updateProfile. It cannot go further because the request dies in AppManager.generateRandomKey, a limit the test comment records as known. So nothing shows that a successful save keeps the returned profile or moves the user on to the main screen. The test should drive a successful save end to end and confirm the stored nickname and gender and that the main screen opens.

Today the last step of profileCompletionRefusesNoGenderAndSavesThroughUserApi wraps the confirm click in ApiStop.assertReaches, targeting UserApi.class and "updateProfile". That proves only that the call is attempted. The comment explains why it stops there: the request stops in AppManager.generateRandomKey. What happens after a good response goes untested: storing the profile in the session and starting the next screen. This matters because this is the path every new user takes.

I plan to swap the stop-style assertion for a stubbed network answer. I'll add an ApiStub as a JUnit @Rule so each test gets its own stub and it is torn down after. Before the confirm click, I answer ApiPaths.UPDATE_PROFILE with a code-0 body whose data carries uid 1001, nickname "Nick", gender 2 and birthday 2000-01-01. Then I click enter_x_haha and wait on that path with api.await. The save probably runs off the main thread, so waiting matters before I assert. I'm choosing this over keeping ApiStop because a reach-assertion can never show what the code does with the answer. It only means something while the request cannot complete, and that premise no longer holds.

The assertions cover what the user sees and what the app remembers. UserSession2.getUserInfo().nickname should be "Nick" and UserSession2.getGender() should be 2. That matches the girl radio button checked just before, though the value really comes from the stubbed answer. nextStarted(profile) should name MainActivity. One thing to watch: if the session updates on a callback posted back to the main looper, the test may need to idle the looper after the await. The file already imports Looper, so that's easy to add if the assertions turn out flaky. I should also check that storeSession(0) at the start doesn't pre-fill a nickname of "Nick", or the nickname check would be empty.

Beyond the test itself, I need the imports for nextStarted, MainActivity, Rule, ApiPaths, ApiStub and UserSession2. I'll drop the unused ApiStop and UserApi imports. The test comment should now say the answer's profile is kept and the main screen opens, instead of describing the old limit. The earlier steps stay as they are: the random nickname, the avatar dialog and picker with the failing upload, and the no-gender refusal.